The login button classes CommonLoginButton1 and CommonLoginButton2 are set up through builder calls that are named inconsistently. The Weibo strategy calls two overloads both named `a`, while the QQ strategy calls setIconDrawable and setButtonText. Every login strategy should configure the button's icon and text through one set of clear, readable names, so the code is easier to follow and maintain.

In WeiboLoginStrategy, the button-building switch chains `.a(drawable)` and then `.a(string)` on CommonLoginButton1 for case 0 and on CommonLoginButton2 for case 1. Overload resolution decides which call sets the icon and which sets the text, so nothing in the call site says what each one does. QQLoginStrategy configures the same buttons through setIconDrawable and setButtonText. I am settling on setIcon and setLabel for both classes. They describe what they set and they are short. I am renaming the methods rather than adding new ones alongside the old ones, because keeping the opaque `a` overloads would let the inconsistency come back.

In Weibo I only swap the method names. The drawables, the string resources and the layout params stay as they are: WRAP_CONTENT by WRAP_CONTENT for style 0, WRAP_CONTENT by MATCH_PARENT for style 1. The button classes need to declare setIcon and setLabel and still return the button for chaining. Any other login strategy that calls the old names probably needs updating too, so I will search the project for them. A check should confirm that each button still shows the right icon and label after the rename.